The ad adapters still use the old type names for feature parameters and mediator extra data. Those names no longer line up with the shared ad-adapter types. The admob rewarded interstitial adapter should compile against the current names with no change in behaviour, the same as the other network adapters.

RewardedInterstitialAdapter builds its Features from a FeatureParams, filling eventBus, coroutineScope and adSdk = AdSdk.ADMOB. It also overrides onAdRendered with a mediatorExtraData parameter typed AdInfo2?. The shared types are being renamed across the adapters. In GAM, AdColony, Amazon, Prebid, Bigo, Moloco, Unity and BidMachine the params class becomes FeaturesParams and the mediator data type becomes MediatorExtraData. Some of those adapters also move from BaseAdMetaDataExtractor to AdMetaDataExtractor. If this adapter keeps the old names, it probably stops compiling, or it stops overriding the base method.

The fix is a straight rename here. I construct FeaturesParams with the same named arguments and change the onAdRendered signature to MediatorExtraData?. The body, including the ScarAdObjectProvider built from adNetworkParams.mediatorExtraData.adSdk and AdFormat.REWARDED_INTERSTITIAL, stays as it is. I don't see a BaseAdMetaDataExtractor cast in the parts of this file I'm touching, but I still need to check the rest of the file for one. I also need to confirm the imports point at the renamed types. A build of the module plus the existing adapter tests should show that onAdRendered still overrides correctly and that rendering behaves as before.